The seller listings endpoint still deserialises into the old shared `SellerAdvertListSection` model. Screens built on the global sell module need that module's own listing-section entity, and today they have to convert the old model by hand. Fetching seller listings should return the global sell module's section entity directly, everywhere the listings call appears.

Today `SellRestApi.getListings` does a GET on "seller/api/{version}/listings" and types the response as `Single<SellerAdvertListSection>` from the shared seller package. `SellRemoteDataSource.getListings` forwards to it, falling back to "v1" when `apiVersion` is null, and it implements the same signature from `SellRepository`. The type is the problem, not the request. The URL, the auth header and the version path all stay the same, so I only need to switch the Retrofit return type to `SellerAdvertListSectionData` and its import. I'd rather do that than add a mapping layer, because Retrofit can deserialise straight into the entity, probably with a matching JSON shape, though I still need to check that its field names line up with the payload.

The interface change spreads outward. `SellRepository.getListings`, the remote data source and every consumer of the old type need updating, along with any mocks. A test should deserialise a sample listings response into the new type and check that the sections come through. It should also confirm that a null `apiVersion` still requests "v1".